When I pick a file from the chat screen, nothing happens. The chooser returns and the path is resolved, and then the file is just dropped. Choosing a file in a conversation should actually offer it to the contact over XMPP file transfer. If the send can't start, the failure should be logged rather than crashing the chat.

Today the FILE_CHOOSER branch of onActivityResult calls FileUtils.getFile(uri) and throws the result away, so the picker is purely cosmetic. App already holds a FileTransferManager that XmppService registers on login, so the sending side only needs to use it. A stream-initiation transfer has to be addressed to a full JID, because the bare username from xmppUser won't do. I'll take the roster's best presence for the contact and use its getFrom() as the target. Then I'll call createOutgoingFileTransfer(to).sendFile(file, file.getName()).

Several things can go wrong here: no connection, a contact who is offline, or an unresolvable file. So I'll wrap the whole call and log it through Logger.error, which keeps the activity alive. The receiving side also has to accept offers, which XmppService handles by saving them into the sender's download folder. A test should connect a second account, pick a file as alice, and check that it lands intact on the other end. It should also cover the offline case, where nothing should throw.